The host's "textWidgets" job, which opens a first-generation property edit dialog for a text's String and Color, should go away. "materialDialog" stays as the property editor's only job. Running the host with "textWidgets" should no longer open that dialog. The class documentation should describe just the material job, so that what the host offers and what the docs claim agree. Nothing about the material dialog's behaviour, its preview, or its Apply and OK handling should change.

Today PropEditJobs holds two static jobs. textWidgets builds a figure, axes and text UDDObject and gives the text a String of "Hello", a blue Color, a FontSize of 10.0 and a "none" possible value for Color. It then adds an EditfieldWidget for String and a ColorComboboxWidget for Color to an anonymous PropEditGroup labelled "Text" and calls open. materialDialog does the same kind of thing for a surface's material and lighting. The host's job switch dispatches the name "textWidgets" to the first job, and the class Javadoc describes both.

I'm taking the text job out completely rather than leaving it in place or trimming it. With it gone, nothing in this class uses EditfieldWidget or ColorComboboxWidget any more, so their imports go too. EnumComboboxWidget, MaterialComboboxWidget and HGPreview stay for materialDialog. The shared helpers choices and open also stay, because materialDialog probably still calls them. I'll confirm that before deciding they aren't dead code. The Javadoc becomes singular and keeps the material editor and Apply/OK wording.

The other required edit is the "textWidgets" case in the Host switch, which would otherwise fail to compile. Once it's gone, that name falls through to whatever the switch does for unknown jobs, which needs a look. Any script or test that still passes "textWidgets" needs updating as well. A test should pin down that "materialDialog" still opens the dialog and still reports changed properties on Apply and OK, and that "textWidgets" is no longer a recognised job.